The post status use case decides between "scheduled" and an empty status by reading the raw schedule time on the post draft. It should decide from the same schedule string that is sent to the server, so the status always matches what the backend receives.

Today `PostStatusUseCase` returns "scheduled" whenever `postCreateDataModel.scheduleTime` is non-empty. It uses an import of a top-level `scheduleTime` from the data model package. The model extensions are being gathered next to `PostCreateDataModel`, and there the server-facing schedule value is `getScheduleTime()`. That helper passes `scheduleTime` through `SchedulePickerBottomSheetFragment.toPostCreateServerString`. Checking the raw field risks disagreeing with the converted value if the formatter ever returns empty for a stored value. So I will switch the import and the check to `getScheduleTime()`. I prefer that to the direct member access the old code suggests, because the status should follow the server value.

The empty and "scheduled" outcomes stay as they are, and `isNullOrEmpty()` still covers both a null and an empty result. I need to look at what `toPostCreateServerString` returns for a null or malformed input, and I also need to look at any other callers of the old `scheduleTime` import. A test should check three cases: a null schedule time gives "", a valid picked time gives "scheduled", and an input the formatter turns into an empty string gives "".